In the help and about screens, scrolling down past the last line shows a blank page for one step before jumping back to the top. It should wrap to the top immediately. This fix is needed in both the gameplay screen and the main menu.

When the help or about text is drawn, the start index is clamped at the low end and wrapped back to 0 only when `start > lines.length`. A start exactly equal to `lines.length` passes the check. The drawing loop then has no lines to draw, because `i < lines.length` fails at once, so the user sees an empty page for one step. The existing comment even documents this. The off-by-one is in the bound: a valid start is at most `lines.length - 1`. So the wrap condition should be `start >= lines.length`, which also resets `helpScroll` or `aboutScroll` to 0 for the target being drawn. I'm changing the comparison rather than clamping the scroll at the point where it is incremented, because the wrap-and-reset logic already lives here. I also drop the comment that describes the empty page.

The main menu has the same check on its help/about index, so it needs the identical change and its comment updated. The menu test currently asserts the intermediate "one past the end" state. It should now pin down that one DOWN press from the last line returns the index straight to 0.